When the message enquiry fails before the delete confirmation, nothing useful happens. The app tries to build the dialog from a missing result, fails, and the user sees nothing at all. The user should instead be told that the message could not be loaded and asked to try again.

In DeleteConfirmTask, after the background work finishes, the code builds an AlertDialog and sets its title from enquiryResult.getTitle(). An existing comment already admits that enquiryResult is null when the enquiry fails. In that case the getTitle call throws, the dialog is never shown, and the user gets no feedback. The cause is simply a missing null check before the result is used.

I'll check enquiryResult for null before creating the builder. If it is null, I'll show a short toast through AppHelper.showToast with the message "Unable to load the message. Please try again." and return. That way the buttons and listeners are never wired to a missing result. I could instead catch the exception around the dialog code, but that would also hide unrelated failures. Showing a dialog with an empty title would also be wrong, because there is nothing to confirm. I'll update the comment to describe the new behaviour. A test should simulate a failed enquiry and check that the toast appears, that no dialog is shown and that nothing throws. A second case with a successful enquiry should check that the dialog still uses the enquiry's title.